When the server rejects the request on the detail screen, the user often sees nothing. The server's "msg" text is never shown, and failure codes other than -1 are ignored. Any failed response should show the server's message, or the existing fallback when there is none.

The response handler parses data1 a second time, but it calls getInt("msg") and assigns the result to code. So msg stays an empty string. If "msg" is text, getInt probably throws a JSONException, which is caught and printed. If it is numeric, it overwrites the status code parsed for the success check. After the success branch, only code == -1 shows anything, so other error codes fail silently. That leaves the user with no feedback and no way to know why nothing happened.

I'll read the field with getString into msg. I'll also turn the trailing branch into a plain else, so every non-success code reaches the toast. The existing StringUtils.isEmpty check already covers a missing or empty "msg", because a failed getString leaves msg as "" and the fallback toast runs. The success path that builds the signed map and calls getUserData stays as it is. A test should feed a failure code other than -1 with a message and assert that the toast shows that message. It should also check that a response without "msg" still gets the fallback.